Design-system components take parameters whose names differ from one component to the next. Examples are `loading` against a loading flag, `onClickAction` against `onClick`, and `onCloseClick` against `onToasterClosed`. Call sites in the password screen and elsewhere need to use one consistent set of names, so screens read uniformly and the components stay easy to use.

In the password screen, the confirm button gets `loading` and `onClickAction`, and the toast gets `onCloseClick`. Other screens pass `loading` and `enable` to their buttons, `onToasterClosed` to the toast, and `textValue`, `label` and `imeActions` to text fields. The skeletons take `skeletonHeight`/`skeletonWidth`. The same concept has a different name depending on the component, and that is the root of the problem. The design-system components are being renamed to a shared convention: `isLoading`, `onClick`, `enabled`, `onClose`, `value`, `hint`, `imeAction`, `height`, `width`. So every call site has to follow, this file included.

I could keep the old names as deprecated aliases, but that only prolongs the inconsistency. A straight rename makes the compiler flag every stale caller. Named arguments still compile after renaming only if the names match exactly, so a build catches any call I miss. Behaviour must not change. The tracking call inside the confirm click and `viewModel.closeToast()` on close stay as they are. A UI test should check that the confirm button still shows loading while `updateProfileApiState` is LOADING, and that closing the toast still clears it.